The kcal label drawing in PlanWheelKcalView uses the throwaway names v, v1 and v2 for the horizontal positions of the "≈" sign, the count text and the food picture. That makes the layout hard to follow and risky to adjust. The wanted outcome is descriptive names, with the drawn output unchanged.

In PlanWheelKcalView's onDraw branch, "kj" is drawn at x with its baseline half a text size below the middle. Then v is set to x plus the width of "kj", and the "≈" is drawn there. v1 follows the "≈", and the count string (picAndNum[1] plus "×") is drawn there after the text size changes to 20sp. v2 follows that string, and the bitmap is drawn there, centred on the middle and raised by padding / 2. The names v, v1 and v2 say nothing about which element each one places, so I'll rename them approxX, countX and picX after what is drawn at each spot.

This is a pure rename. Every measureText call, draw call and the order of the text-size change stay as they are, so the rendering must be identical. No test is needed beyond checking that the view draws the same as before. The same kind of cleanup is going on in the sibling plan views and adapter, which get the same treatment.